The setting that decides whether outgoing requests present themselves as a mobile browser is called "default cache mode" throughout the page loader and the shared device state, yet it has nothing to do with caching. Its only effects are whether " Mobile" is appended to the built User-Agent and which network mode the status bar shows. The misleading name makes readers look for cache logic that does not exist and invites misuse. The setting should be named for what it actually controls, with no change to how requests or the status bar behave.

Today `PageLoader` keeps a byte field `defaultCacheMode`, initialised to 1 and copied from `DeviceState.defaultCacheMode` in each constructor and when a new URL is set. Nothing reads it as a cache policy. `setLoadState` copies it into `StatusBar.networkMode` and refreshes the bar when either the load state or that mode differs. It is passed through `openWith` and the URL-based opener into `openConnection`, where a value of 1 appends " Mobile" to the built User-Agent. The static `fetch` does the same using the `DeviceState` value. The javadoc on the field already describes exactly these two uses, so the name and its documentation disagree.

The problem is naming, not behaviour. Someone changing caching would reasonably search for "cache" and land on this field, and someone adjusting the User-Agent would not think to look for it. Inside `openConnection` the parameter is also called `defaultCacheMode`, so even the one place where the value has a visible effect reads like a cache check. I want the name to say what it controls: `userAgentMode`, on the instance field, on the `openConnection` parameter, and on the static in `DeviceState`.

I considered renaming only the `PageLoader` side and leaving `DeviceState.defaultCacheMode` alone to limit churn. That would leave the same confusion at the source, since the constructors copy one into the other, and a mismatched pair of names invites someone to assume they are different settings. Renaming both keeps the copy obviously one-to-one. I also thought about naming it after the status bar's network mode, but the User-Agent suffix is the concrete effect on requests, and the status bar merely mirrors it.

The values must not shift. The switch that cycles hosts keeps setting 1 in cases 0 and 1 and 2 in case 2, and only the value 1 adds " Mobile"; 2 does not, and any other value also does not. When a caller supplies a User-Agent override, the mode is ignored entirely, and that stays true. `setLoadState` still compares and assigns the same byte, so the repaint condition is unchanged. The comments near `fetch` and the last constructor still speak of "connection and cache modes"; those wordings are now stale and probably deserve a follow-up pass, but they do not affect behaviour.

Because `DeviceState.defaultCacheMode` is public and static, every other reader or writer of it, most likely a settings or menu screen that lets the user pick the mode, and `StatusBar`'s handling of `networkMode`, needs a look so no reference to the old name is left behind. Any persisted settings probably store the value by position rather than by field name, but how it is saved and loaded still needs checking so the rename does not change what is read back.

A test should pin down that the behaviour is identical: with the mode at 1 the built User-Agent ends in " Mobile", with 2 it does not, and an override User-Agent is passed through untouched in both cases. It should check that a freshly constructed loader, and one given a new URL, picks up `DeviceState.userAgentMode`, that `fetch` uses the static value, and that `setLoadState` leaves `StatusBar.networkMode` equal to the loader's mode after a host switch to case 2.